The guest video view's down-mic button and avatar loading should go through the room's main data and context helpers, not the ones they use now. The button should find the guest's current mic slot from the same room queue data the rest of the room UI uses, so it acts on the right position. The avatar should load only while the view's context is still usable.

Right now the down-mic click handler asks RoomServiceScheduler for the mic info that matches the member's account. It then uses that info's mic position to look up the matching listener in RoomToolAdapter.downMicClickMap. If the scheduler's view of the queue falls out of step with AvRoomDataManager, which probably backs the slot buttons, the position can be wrong or null. The button then does nothing or acts on the wrong slot. I will switch the lookup to AvRoomDataManager.get().getRoomQueueMemberInfoByAccount with the same account string. The null check and the map lookup stay as they are. The existing comment still holds: roomQueueInfo must be set before a click, because the account is read from it.

For the avatar, the guard calls ActivityUtils.isActivityAlive(getContext()). I will change it to isContextAlive. A view's context is not always an Activity itself; it may be a wrapper. The new check should judge the context as given. I still need to confirm that isContextAlive exists with that signature. A test should check three things: a click reaches the listener registered for the slot that AvRoomDataManager reports, a missing account is ignored, and Glide is skipped once the host is destroyed.